The login error handling in the splash, sign-in and base auth activities compares response status codes and 409 error codes against bare numbers: 401, 423 and 409, plus error codes 1 and 2. A reader has to guess what each number means, and the three screens repeat them independently, so they can drift apart. I want these comparisons to use names that state what each code means, shared across the screens, without changing which dialog appears in each case.

Right now the Google sign-in result handler in ZMAuthSplashActivity branches on raw integers. A 401 shows the account-problem dialog with the wrong-email-or-password message. A 423 deliberately shows nothing. A 409 switches on errorCode: case 1 launches registration with the Google token as the password, and case 2 offers an install dialog. ZMBaseAuthActivity and ZMSignInActivity test the same literals. The meaning lives only in nearby comments. I'll give each value a named constant on ZMLoginRequest, since that request produces these responses and it's the natural shared owner. The status codes become invalid email/password, login disabled and login unverified. The 409 sub-codes become not verified and not passenger. I'd rather do this than keep per-activity constants or local comments, because the three screens must agree on the same server contract.

These must be compile-time constants, static final ints, so they remain legal as switch case labels. The values must be exactly 401, 423, 409, 1 and 2, or behaviour changes silently. In particular the 423 branch must stay empty, and 409 codes other than 1 and 2 must still fall through as they do now. ZMBaseAuthActivity and ZMSignInActivity get the same replacement. A test should feed each status and error code through and confirm that the same dialog or flow results as before.